In checkIsExistLinks, the local names still say "tags" (allTagsMap, hashTags) though the method checks link-pan data. Rename them so they describe links, as part of a wider cleanup of misleading names across the services. Readers should not be misled, and behavior must stay exactly the same.

checkIsExistLinks builds the SCENE_LINKPAN_DATA key for the scene number and reads the whole hash with redisUtil.hmget. It then returns true as soon as one entry has a non-empty value. The map is called allTagsMap and the flag is hashTags. That looks copied from a tag-checking method, and "hashTags" even reads like a misspelling of "hasTags". Someone reading it could think this method looks at tags. I'll rename the map to linksMap and the flag to hasLinks. I'll leave the loop variable tagMap alone to keep the edit small, though it could be renamed later too.

This is purely a rename. The key format, the isEmpty check, the early break and the return value stay as they are, including an empty hash giving false. Nothing outside the method refers to these locals, so no callers need to change. No new test is needed, but an existing test, if there is one, should still pass. It would cover an empty hash, a hash with only blank values, and a hash with one non-empty value.